Several names in the charging flow are misleading. The view contract's charging callback takes a flag called showtip, even though the activity treats it as the parking/charging state. The end-success callback's parameter is called an order id, even though it carries a message. This confuses anyone implementing the contract, so the names and docs should say what the values actually are.

In the contract, IViewSub.onCharging takes a boolean named showtip. ChargingActivity's implementation already calls it isParking, stores it in this.isParking, and branches on it, so showtip is just a stale name. onChargeEndSucceed's parameter is named orderid, and the interface doc says the call ends "with the order id". The contract doc itself lists the other two outcomes as messages, so the value is probably a message. I want to check the presenter's call site to confirm what it actually passes before renaming. I'm renaming the parameters and fixing the doc rather than changing types or adding callbacks, because the signatures stay compatible and implementers keep compiling.

While here, I'll clean up nearby confusing names. reqEndCharging's isquickpark becomes showLoading. I'll check that this is really what the presenter does with it. setBtnEnable's enabl becomes enabled. The local reqParkingSucceed becomes wasParking, which keeps the rule that startPageDuration runs only when moving from not parking to parking. Other renames are gdCar to bindCar and isFastChargePark to addOrShowFastChargeFragment, along with the field comment that mentions it. Behaviour must not change, so compilation plus the existing charging-screen checks should be enough.